The Loading preview of the verification checker screen calls the Compose runtime through opaque names: a type `androidx.compose.runtime.a` with methods like `j()`, `E()`, `M()`, `x()`, `q()` and `G()`, and a marker `a.a_2.a`. These do not match the public `Composer` API, so the preview is hard to read and likely won't build against the library. It should call the real `Composer` API and behave exactly as it does today.

Today `invoke` casts its first argument to `androidx.compose.runtime.a`. It skips through `j()` and `E()` when the low two bits of the flags equal 2. Otherwise it opens a group with key 1849434622 through `M()` and reads a remembered value through `x()`. If that value is the `a_2.a` marker, it stores `NoOpConsumer2.INSTANCE` through `q()`. It then closes the group with `G()` and renders `FullVerificationCheckerState.Loading.INSTANCE` with flags 54. The logic is the usual skip plus remember pattern. Only the names are unclear.

I map each call to its `Composer` counterpart. `j` becomes `getSkipping`, `E` becomes `skipToGroupEnd`, `M` becomes `startReplaceGroup`, `x` becomes `rememberedValue`, `q` becomes `updateRememberedValue` and `G` becomes `endReplaceGroup`. The marker becomes `Composer.Companion.getEmpty()`. I'm renaming rather than restructuring, so the group key, the flag values and the fact that the handler is remembered stay exactly the same. The sibling previews for Error, Error-loading and Blank, and the other composables, use the same pattern and need the same mapping. The inline comment still refers to `q()`, `x()` and `a_2.a`, so it needs updating to match. A test should check three things: the preview renders the Loading state, the handler is created once and reused on recomposition, and skipping still happens when nothing changed.